The recomposition wrapper that dispatches on `kind` does not line up with the Kotlin runtime types that Compose works with. It implements a `Function2` that is not Kotlin's function interface. It returns `Unit.UNIT` instead of Kotlin's `Unit` singleton. Its first branch casts to `Modifier3`, a type with an unclear name. The sibling composable lambdas are moving to Kotlin's own function types, `Unit` and `Modifier`, and this wrapper should match them. It needs to be callable as an ordinary Kotlin two-argument function and return the real `Unit`, while every branch keeps rendering exactly as it does today.

`LambdaWrapper` holds two objects, `first` and `second`, plus an int `flags`. In `invoke` it switches on `kind`, casts the stored objects and the composer, and calls one renderer per branch. Kinds 0 through 9 each have their own renderer, and anything else falls to `renderText`. Most branches pass `SetFactory.changedFlags(this.flags | 1)`, but two do not:
- Case 1 converts the raw flags first and ORs 1 in afterwards.
- Case 6 passes `changedFlags(1)` and uses `flags` as the item argument.

Every branch ends by returning `Unit.UNIT`.

The problem is the types these names resolve to. There is no import for `Function2`, `Function1` or `Unit`, so they resolve inside the package. `Unit.UNIT` is not how Kotlin's `Unit` singleton is reached; that is `INSTANCE`. Case 0 also casts `first` to `Modifier3`. Callers that hand this object to the Compose runtime expect `kotlin.jvm.functions.Function2` and a `kotlin.Unit` result. If those types do not match, the wrapper either fails to link or returns a value nothing else recognises.

The siblings are already going this way:
- `CompositionLambda` and `DispatchFunction5` now hold a `Modifier` and return `Unit.INSTANCE`.
- `LayoutContent` implements `Function4` and uses `Function1`.
- `PlayerControlsContent` and `ComposableLambdaSwitch` drop the suspend-named and `KotlinUnit` types.

So I will do the same here. I will import `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Each branch will return `Unit.INSTANCE`, and case 0 will cast to `Modifier`. I prefer imports over fully qualified names inline, because that matches the sibling files and keeps the long switch readable. I considered keeping a package-level adapter that forwards to Kotlin's `Unit`, but it would add a second identity for the same value. Identity matters here, because callers may compare the result by reference.

Only the types change. The dispatch must stay exactly as it is:
- Case 1's different order of OR and conversion is noted in its comment and must stay.
- Case 6's index-as-flags usage must not be "normalised" to match the other branches.
- The default branch must still catch kind 10 and above.
- In case 5 only the return value changes; its compose-or-skip logic is untouched.

The other casts do not change: `ComposableLambda`, `ThemeItem`, `IconInfo`, `LazyItemProvider`, `ScreenSlot`, `List` and the rest.

The `Modifier3` to `Modifier` switch in case 0 has consequences beyond this file. `SharedUtils.renderContent` must accept `Modifier` as its first parameter, so that probably needs a look. Whatever code builds a kind-0 `LambdaWrapper` must store a `Modifier` in `first`; otherwise the cast throws `ClassCastException` at recomposition time rather than at compile time. Similarly, the `Function1` held in case 0 and the `Function2` in cases 2, 3 and the default branch now mean Kotlin's interfaces. The renderers receiving them, such as `ThemeProvider.renderTheme` and `TextComposable.renderText`, probably need their signatures aligned too. The class declaration `implements Function2` picks up the import automatically.

A test should build a wrapper for each kind, including one above 9, and call `invoke` with a composer. It should then check three things:
- The result is the same object as `kotlin.Unit.INSTANCE`.
- A kind-0 wrapper holding a `Modifier` runs without a cast failure.
- The flags reaching each renderer are unchanged, especially for cases 1 and 6, where the order and the argument differ from the rest.